The slider's drag state in FloatReceiver (the current value, the thumb offset and the drag accumulator) is held in a project-local FloatState class rather than in Compose's own snapshot state for floats. Code that reads these fields has to know about that local wrapper, and it matches neither the types that other parts of the codebase expect nor the types they are moving to. The goal is for FloatReceiver to expose standard Compose mutable float state, with the same starting values, so it works with ordinary Compose state handling.

Right now FloatReceiver constructs three float holders through the local FloatState class. The first is value, seeded from the constructor's f. The second is thumbOffset, seeded from Interpolation.lerp(0, 0, clampFloat(f5, 0, 1)), where f5 is the position within valueRange and falls back to 0 when the range width is zero. The third is dragAccumulator, which starts at 0. Around it, the codebase is replacing wrapper types with the real Compose ones. TransitionState gets mutable float and long state, a dispatcher casts a frame offset to MutableFloatState, and SwitchDisposable resets a MutableFloatState to 0. Keeping FloatState here would leave this class out of line with all of that.

My plan is to change the three field types to androidx.compose.runtime.MutableFloatState and build them with PrimitiveSnapshotStateKt.mutableFloatStateOf. I'm choosing the standard factory over a MutableState<Float> built by StateFactory.stateOf, which the class already uses for draggingState, because the primitive variant avoids boxing on every drag frame and matches what the neighbouring classes now use. The initial values, including the zero-width-range branch and the clamp to 0..1, stay exactly the same. Only the container changes.

Other code that reads or writes these fields probably calls FloatState-specific methods or casts to FloatState. I still need to check every call site of value, thumbOffset and dragAccumulator and confirm they use the getFloatValue/setFloatValue style API. A test should pin down three things. Value reports the constructor's f. For range 0..10 with f = 2.5, the fraction that feeds thumbOffset is 0.25. A zero-width range produces fraction 0 without dividing by zero, and dragAccumulator starts at 0. Writes to these fields should also be observable through snapshots.